The coroutine handlers in app.talrenix.handlers, such as PublicationActionJob, refer to coroutine and navigation types by names that do not describe them. The unit result is called FirebaseInstanceProvider, the current navigation destination is a GlideRequest, navigation options are an ActionConfig, property references are FragmentItem, and the NavController comes from com.bumptech.glide.d_2.s. This misleads readers and hides what the code depends on. These handlers should use the standard Kotlin coroutine types and the AndroidX Navigation types. Navigation behaviour, destination ids, the visibility check and the loading-state reset must not change.

PublicationActionJob is a coroutine body. It extends a class named ContinuationImpl and implements a raw Function2. invoke builds a fresh copy through create, runs invokeSuspend with a singleton, and returns that singleton. invokeSuspend calls AnalyticsLogger.throwOnFailure and sets the publication model's loadingState to false. It then gets a NavController through com.bumptech.glide.d_2.s(fragment) and reads the current destination as a GlideRequest. It acts only if destinationId equals 2131363224 and the fragment is visible. The options object is an ActionConfig built from four flags, a -1 and four animation resource ids.

The logic is fine. The problem is the names: they say nothing about the roles the types actually play. The singleton returned from invoke and invokeSuspend is the coroutine unit value, yet it is named FirebaseInstanceProvider. The "GlideRequest" is a navigation destination. The d_2.s call is just the fragment's NavController lookup, even though it sits in a Glide package. Anyone reading this would expect Firebase or image loading to be involved, and there is none.

I will use the real types directly. The base class becomes SuspendLambda, and Function2 gets the type arguments Object, Object, Object. Continuation and CoroutineScope come from kotlin.coroutines and kotlinx.coroutines. Unit.INSTANCE replaces the misnamed singleton. NavOptions, NavDestination, NavController and NavHostFragment.findNavController come from AndroidX Navigation. KProperty types PublicationFragment.propertyRefs. Keeping the odd names behind aliases or thin wrappers would leave readers one hop away from the truth, so I am not doing that. AnalyticsLogger stays, now imported from analytics. Whether that name fits what throwOnFailure does is a separate question I am leaving alone here.

One change that is more than an import swap is the destination check. destinationId becomes NavDestination.getId(), and the comparison must stay against 2131363224. The NavOptions argument order and the four resource ids must stay exactly as they are. The constructor and create must accept kotlin.coroutines.Continuation so they match SuspendLambda's signature, and I need to check those parts of the file. The same treatment applies to the sibling handlers: HobbieSaveTask, ProjectDetailSuspendLambda and SkillsNavigator get the same swaps, and SkillsNavigator also picks up NullChecks from checks. I still need to look through the remaining handlers and the fragments' propertyRefs and fragmentItems fields so their declared types agree with KProperty[].

A test should check three things. First, invoke returns Unit.INSTANCE. Second, loadingState is false after invokeSuspend whether or not navigation happens. Third, navigation happens only when the current destination id is 2131363224 and the fragment is visible. It should cover each mode: 0 with forward true and false, 11 with forward true (receiving the NavOptions) and false (null options), and any other mode navigating up. It should also confirm that a navigation exception is swallowed and that Unit is still returned.